The same string-builder helper exists under several names and in several packages. In this cache-key class alone there are `Builders.builderOf` and `Builders.newBuilder`. Other classes use `StringHelper`, `TextUtil` (with both `newBuilder` and `createBuilder`) and `StringUtil`. All of them do the same thing: start a `StringBuilder` from a prefix. Every caller should use one shared logging utility, so the duplicates can be retired and the model cache keys and paths stay easy to follow.

Right now `CacheKeyGenerator` builds its cache directory paths and cache keys from `Builders`. It calls `builderOf` in the `variant` 0 branch and `newBuilder` in the default branch. Both start a builder from a fixed prefix such as "videoeditorkit" or "videoeditorkit-", and the rest of the chain appends the model name, the phone type or region, and the model-version suffix. Two names for one operation in a single class is the kind of drift I see across the project. `ModelCacheKeys`, `ModelDownloadCallback`, `ModelPathResolver` and the lane class each reach for a different helper.

I am routing everything through `LogUtil.newBuilder` from the `logutil` package. I am not keeping `Builders` and pointing it at the shared code, because that still leaves two names to maintain. One entry point is the goal. Using `newBuilder` everywhere also removes the `builderOf`/`createBuilder` variants. The path branches keep their existing checks: `arr.length > 0` picks the first dash segment in the 0 variant and the full model name in the default variant, with `dirPath` as the fallback. Those stay untouched.

Other files have to change as well. `ModelDownloadCallback` needs the same swap, plus its `Logger2` import moves to `app.util3`. The lane class moves from `logging.LogUtil` to `logutil.LogUtil`, with `logWithIndex` becoming `logMessage` and `logThrowable` becoming `logException`. Any remaining `Builders` callers still need a look before that class can go. A test should check that each variant still produces the same key strings and the same directory paths as before. That includes the path variant when the model name is made only of dashes.